Tests need to open a home entry such as 当日成交 while already standing on the 港股通 home (6840). An example is the sale test returning to the home after a sale. Today the helper always goes through the trade menu again, even when the home is already showing. It should open the entry from whatever home is current.

Right now openFromHome always calls TradeSession.openFromTradeMenu(host, "港股通", 6840). Only after that does it scan ll_menu for the child whose text starts with the title and a newline. The new sale test in HKConnectOrderTest finishes an order, calls goBack to land on the home, and then wants 当日成交 (6844). At that point the home page is already current, so pushing it through the trade menu again is at best redundant. It probably fails or stacks a second home. I'll check MiddlewareProxy.getCurrentPageId() and skip the menu when it is already 6840. Existing callers that start from elsewhere keep the old path.

The alternative is a separate helper for "already on home". That would duplicate the menu scan, so a guard in the shared helper is simpler. The doc comment needs updating to say the menu is skipped when the home shows. The sale test then pins down that the deal shows in 当日成交 with its name, quantity and side. HKConnectCancelTest drops its own 当日成交 test accordingly.